When the main screen is recreated, for example after a configuration change or when the system restores it, switching tabs stacks a second copy of a tab's fragment on top of the one the system already restored. Old and new pages then overlap in the same container, and hiding the other tabs no longer works reliably. After recreation, each tab (comic, novel, picture, video, mine) should still have exactly one page. The previously open tab should be the one visible and the others hidden, just as before the recreation.

Each tab handler in MainActivity checks its field (Comic, Novel, Picture, Video, Mine). If the field is null, it creates a fragment and adds it to R.id.frame. Otherwise it shows the existing one. Those fields are plain members, so they are null on every new instance. After a recreation, the support fragment manager restores the fragments that were already attached, but nothing connects them back to the fields. The next tab click sees null, creates a fresh fragment and adds it beside the restored one. The restored fragments are probably never hidden either, because the code that hides the other tabs only knows about the fields.

My fix is to give each fragment a stable tag when it is added: "comic", "novel", "picture", "video" and "mine". In onCreate, after the gender extra is read, I look each tag up with findFragmentByTag and assign the result to its field. On a fresh start every lookup returns null, so nothing changes. After a recreation the fields point at the restored instances, and the existing show path takes over. I could instead remove every restored fragment and rebuild from scratch, or drop the saved state altogether. Either way each page would lose its own state and repeat its first load, and reusing the fragments keeps the handlers unchanged. The lookups must run after super.onCreate has restored the fragment manager, and before any code reopens the last selected tab. I still need to confirm that ordering, and that the field types accept a plain Fragment.

Restored fragments also come back with their saved state. So anything a page keeps in its arguments or saved bundle has to be serializable, including the chapter-list beans. Because DataBean and Info are non-static inner classes, they need Serializable too, and so does BaseBean, since its code and message would otherwise be left out of the saved state.

The test should drive the activity through its controller: open a few tabs, end on video, and call recreate(). It should wait until rb_video shows the selected color, then check that the fragment manager holds exactly three fragments. It should also check that the first one, the comic page, is hidden and the third one, the video page, is visible. Starting again should still open the video tab.